During onboarding, on the favourite teams page, if I had a team saved as a favourite, then untick every team and press Next, the app warns that I chose no team. If I then choose "Ignore", onboarding ends but the team I unticked stays saved as a favourite, so I keep getting notifications for it. The "All" checkbox also gets out of step when rows are ticked one by one. Ignoring should keep exactly what is on screen, with nothing selected, and the test should cover this.

The ignore button in the no-team-chosen dialog on FavoriteTeamsFragment sends the favourites to OneSignal, dismisses the dialog and finishes onboarding. It never removes the teams the user unticked, so nuevosNoFavoritosSet is lost and earlier favourites survive. The "All" toggle has a second problem. It flips a stored allSelected flag and never looks at the rows, so after single rows are tapped, one press can do the wrong thing. The same pattern exists in TiposNotificacionFragment with todosSeleccionados.

I plan to call pref.removeEquiposFavoritosBulk(nuevosNoFavoritosSet) in the negative handler, before sending to OneSignal, so OneSignal gets the reduced set. For the toggle, I'll rebuild the flag from the rows each time it is pressed: it is true if any team is not selected. That is simpler than keeping the flag in step from every row listener, which would be easy to get wrong. I'll make the same change in TiposNotificacionFragment. I'm also moving the league-load error Toast to rvFavoritos.getContext(), since getActivity() may be null by the time the callback runs.

In siguienteSinHinchaOSinEquipoAvisa, I'll first store "6302" as a favourite and press chkTodos twice so every team is unticked, the stored favourite included. After Next, the dialog message and page 1 should match what the test checks now. The preference should still hold "6302", because the write only happens when the user picks an option. Then I'll press the dialog's BUTTON_NEGATIVE and check that the favourites are empty and that the activity is finishing.